The view holders in the home feed adapter still cast every result of itemView.findViewById to a concrete view type, such as LinearLayout, RecyclerView, TextView or ImageView. The other adapters have the same habit. Since findViewById became generic, these casts are redundant. They clutter the holder constructors and trigger "redundant cast" warnings in the IDE and lint. The lookups should read without the explicit casts. Behaviour must stay exactly the same: the same views get bound, and click handling and ad containers keep working. The goal is cleaner code and a quieter warnings list.

Each holder constructor in HomeDataAdapter looks up its child views and casts the result explicitly. MidBannerOneViewHolder and MidBannerTwoViewHolder cast the medium_linearAdMob lookup to LinearLayout. StickerViewHolder casts sticker_RV to RecyclerView. SmallCellViewHolder casts its text and image lookups to TextView and ImageView, and BigCellViewHolder casts its text lookups to TextView. In BigCellViewHolder, newsImage is already assigned from findViewById with no cast, which suggests the SDK in use has the generic signature. With that signature, the return type is inferred from the field being assigned, so the casts add nothing.

The fix is to drop the cast from each assignment. I considered switching to view binding or a helper lookup method, but either would be a far larger change across layouts and build config. This is meant to be a mechanical cleanup. Inference gives the same static type that the cast declared, so the bytecode still performs a checkcast against the field's type. A wrong layout ID would still fail at the same point. The field declarations have to keep their concrete types, because inference depends on them, so I leave those alone. The click listener in SmallCellViewHolder and the link handling in BigCellViewHolder are untouched.

The same pattern shows up in MostReadNewsAdapter, FavProgramsAdapter, FavoriteAdapter and WriterAdapter, so I clean those in the same pass to keep the codebase consistent. WriterAdapter also has casts of the form (ViewGroup) holder.linearAdMob. Those are upcasts from a LinearLayout field, so they are redundant too and can go. Once the casts are gone, the LinearLayout, TextView and similar imports are probably still needed for the field declarations. I need to check that no import becomes unused.

No new behaviour needs a test. An existing UI or instrumentation test that inflates each view type would confirm the holders still bind. A successful compile already proves the inferred types match the field types. If there is no such test, a quick manual scroll through the home feed, ad rows and sticker row is worth doing.